Across the project, places that stand for Kotlin's standard function and unit types use loose local names: UnitResult and UnitValue instead of Unit, ComposeStateA instead of Function0, TwoArgFunction instead of Function2, and a holder field called items instead of value. In ParticleUpdateContinuation this means toggle binding and the particle update paths refer to types and fields that no longer line up with the rest of the code. The code should use the real Kotlin and Compose types throughout, so that the pieces type-check against each other and read plainly.

Today ParticleUpdateContinuation returns UnitResult.INSTANCE from its drawing and particle branches. Its toggle branch casts holder to ComposeStateA before passing it to ToggleView.bind. The particle branch reads state.items on the Holder3 context twice: once to get the current particle collection and once inside the expired-entry check. Other classes are moving to the genuine types at the same time. ThemeTask now implements Function0 with invoke() in place of ComposeStateA with runTask(). UpdateLambda takes Function0 and Modifier, and everything returns Unit.INSTANCE. Once that happens, the local aliases here stop matching, and the cast to ComposeStateA would reject callers that now hand over a Function0.

The fix is to mirror those renames exactly and not add adapters or keep the old aliases around. I will import kotlin.jvm.functions.Function0 and cast holder to it. ToggleView.bind probably needs its first parameter typed as Function0 too, and I still need to check that. I will return Unit.INSTANCE in both branches. Unit is not imported in this file, so I should check whether it resolves from the same package or needs kotlin.Unit imported, as ThemeStyleContent does.

For Holder3, the field being read is presumably renamed to value elsewhere. Both reads must change together, or the expired-count path would look at a different field from the main path. Null handling on that value stays as it is. A test should drive the particle branch with a null and a non-null state.value and confirm the flattened particle list that is set on particleHolder. It should also check that the toggle branch calls bind with a Function0 without a ClassCastException.